In the Weibo bind screen, the go-register branch builds its intent in a local with the opaque name `intentc`. It says nothing about what the intent is for, so the branch is harder to read. I want a descriptive name, and I want the extras and behaviour left exactly as they are.

Today, when `R.id.go_register_button` is clicked, the handler creates an Intent for `WeiXinBoundRegisterActivity` in a local called `intentc`. It puts `weiboId`, `identifier`, `weiboType` and `flag` under the keys "WeiboId", "identifier", "WeiboType" and "flag", then starts the activity. The trailing "c" in the name carries no meaning and doesn't say this intent is for registration. I'm renaming it to `registerIntent` so it matches the button and the target screen. A broader refactor, such as pulling the extras into a helper, is out of scope; the renames here are naming cleanups.

This is purely a local rename. The extra keys must stay byte-for-byte identical, because the register screen probably reads them by those exact strings. The `bind_button` branch is untouched. The same naming cleanup goes into the related services' `onBind` parameters, the `onKeyDown` overrides in the two web-view activities, and the password variables in `WeiXinBoundRegisterActivity`. None of these change behaviour, so no new test is needed beyond confirming the project compiles and the register screen still receives all four extras.